Two problems with GradationLayout. When it has no background, its gradient is never painted, so it shows up blank. Also, calling showAnimation while the layout is fading out does nothing, so the fade-out finishes and the layout disappears even though it was asked to show. It should paint the gradient regardless of background and stay visible after a show during a dismiss.

GradationLayout extends RelativeLayout, and a ViewGroup is flagged will-not-draw by default. The gradient is probably painted in onDraw. So when no background is set, the framework skips the layout's own drawing and only its children appear. Calling setWillNotDraw(false) in each of the four constructors fixes this for every way the view is created, including inflation from XML. The alternative is a transparent background as a workaround, but that pushes the fix onto callers. A test draws the activity content into a bitmap, with both colours set to red, and expects a red pixel near (5, 5).

The second problem is in showAnimation. It returns early when isInAnimation is set or the view is VISIBLE. During a dismiss fade-out the view is still VISIBLE, so the show is silently dropped. The guard should block a show while isInAnimation is set, or while the view is visible and isInDismissAnimation is false. Starting the fade-in has to stop the pending dismiss from hiding the view at the end, and I still need to check how the dismiss end callback and the flag interact to confirm that. The test starts dismissAnimation, runs a few looper tasks, calls showAnimation, idles the looper, and expects the view to be VISIBLE.